The wallet's reward-ad listener is out of step with the reorganized ad and utility APIs, so the wallet screen no longer builds cleanly. It also schedules the next reward from the start of the current hour plus one day, when the reward should reset on a day boundary. The rewarded follow-up dialog should also report back to the wallet when it is dismissed.

Right now WalletFragmentAdListener imports AdListener and checkAdParams from the top-level ads package. When the reward completes, it dismisses the in-activity panel and calls TaskManagerImpl.setNextRewardTime with startOfHour(TimeUtil.currentTime()) plus 86400000 ms. It then ends breathAnimator and shows Reward5CompleteDialog with RewardActivityCallback set as its attachListener. The ad types now live in ads.base, and checkAdParams sits on Validator there. The other wallet listeners already use that form, and WalletFragment is also dropping the private modifier on adapter and breathAnimator so these helper classes can reach them.

I'll point the imports at ads.base.AdListener and Validator.checkAdParams. I'll store the reset with TaskManagerImpl.setZeroTime, anchored at startOfDay of TimeUtil.getUptimeMillis() plus one day. That fixes the hour-based offset and reads the time the way TimeUtil now provides it. I should still check that getUptimeMillis is the clock the task manager compares against. The callback moves to onDismissListener so it runs when the dialog closes. A test should check that the stored zero time equals the next day start, and that dismissing the dialog invokes RewardActivityCallback.